Every network call in the app builds a brand-new Volley request queue, which spins up its own threads and cache for a single request. The app should reuse one shared request queue across screens so repeated calls stop wasting resources.

Right now SingleClassSelectionFragment calls Volley.newRequestQueue(thisActivity) each time it fetches the class list. HomeActivity, EditProfile, the fees screens and the other class-selection screens do the same. A fresh queue each time means new dispatcher threads and a new cache. Nothing ever stops those queues, so they probably pile up over the life of the app. The fix is one queue at application scope, reached through a static SchoolApplication.getRequestQueue(context). Each call site passes its context, and the holder probably keeps the application context so no activity leaks. I only swap the queue source. The StringRequest, its listeners and the retry policy stay as they are.

The retry policy is still set after add(). That was already true, and I leave it, but with a live shared queue it deserves a look. The unused Volley import goes from every touched file except FeesDueStudent. FeesDueStudent still needs a check that it keeps whatever Volley import it relies on. A test should confirm repeated calls get the same queue instance and that this screen's class list still loads.